The Room DAO implementations in app.data.dao, including MyListDao2, import the Room and SQLite classes under short opaque aliases such as C_2, d_2, g_2, i_2 and k_2. So a reader sees types like i_2<MyListData> or d_2 and has to scroll up to find that they are EntityInsertAdapter and SQLiteStatement. This makes the DAOs hard to review and easy to misread, especially the adapter declarations and bind overrides. The code should name these types by their real class names everywhere. Nothing about SQL, binding order or behavior should change.

Right now MyListDao2 imports androidx.room.RoomDatabase as C_2, EntityDeleteOrUpdateAdapter as g_2, EntityInsertAdapter as i_2, EntityUpsertAdapter as k_2 and androidx.sqlite.SQLiteStatement as d_2. Those aliases run through the whole class. The constructor takes __db: C_2. The three adapter fields are typed i_2, g_2 and k_2. The anonymous adapter objects extend i_2 and g_2. Every bind override takes a d_2 statement, and getAll prepares its statement into a d_2. The code compiles and works, but nothing about the names tells a reader what each type is, so every use needs a trip back to the import block.

The cause is only the import aliases. No alias clashes with anything in the file: there is no second RoomDatabase or SQLiteStatement that would need a different name. So the simplest fix is to drop the "as" clauses and spell the real class names at each use site. I could keep aliases but make them descriptive, like an InsertAdapter alias. That would still add an indirection with no benefit and would differ from the Room API names people search for, so plain imports are the better choice.

The same aliasing appears in the sibling DAOs in the package. MediaItemDao2 also aliases SQLiteConnection as b_2 in its helper bodies. VolunteerOpportunityDao uses the same set, including b_2, and TypeAheadParksDao uses all of them but b_2. I'll do them all in the same pass so the package reads consistently and nobody meets half-aliased files. Any other DAO in the package that still uses these aliases needs a look too. Once an import loses its alias, any use still written as C_2 or d_2 fails to compile, so the compiler will flag every site I miss.

The edge cases are mechanical but worth care. In the upsert construction, EntityUpsertAdapter<MyListData> wraps an anonymous EntityInsertAdapter and an anonymous EntityDeleteOrUpdateAdapter. Both objects must get the right supertype, because swapping insert and update would still be a type error but is easy to misread. The SQL strings stay byte-for-byte the same. That covers the nullif(?, 0) insert with OR IGNORE, the UPDATE OR ABORT keyed by id, and the plain INSERT and UPDATE pair used for upsert. The bind bodies and their parameter indices, including id bound at 1 and again at 6 in the WHERE clause, are not touched. The comments explaining those choices stay as they are. The visibility modifiers on createQuery and bind are also unchanged.

Since this is a pure rename at the type level, the compiled behavior should be identical. The main risk is an incomplete edit, and the build catches that. I also want to check that the file still has no leftover unused aliased imports and no wildcard imports pulling in something that shadows RoomDatabase. A quick search of the package for the alias tokens C_2, b_2, d_2, g_2, i_2 and k_2 is a cheap way to confirm nothing is left.

For tests, the useful thing to pin down is that the DAO behavior is unchanged, not the names. Existing DAO tests, if present, should pass untouched. If there are none, an in-memory database test for MyListDao2 would lock in the behavior. An insert with id 0 should get a fresh rowid. A second insert with an existing key should be ignored. An update by id should change the other fields. An upsert should insert, then update the same row. getAll should return rows ordered by ordinal, with NULL ordinals first.